The mission onboarding popin screen no longer fits the shared UI and localization libraries, or its own view model. The view model now takes the popin's generic Dismiss and Confirm actions and emits its own view effects, and the styled text, button and string helpers have new signatures. The screen still uses the old mission-specific action type and the old helper calls, so it no longer builds. Bring it back in line so that "Let's go" completes onboarding, "Later" defers it, and the text and buttons look as they did before.

Today MissionOnboardingPopinScreen and its private MissionOnboardingPopinContent take an onAction callback typed on MissionOnboardingPopinAction. The "Let's go" button sends MissionOnboardingPopinAction.Dismiss and the "Later" button sends MissionOnboardingPopinAction.Acknowledge. OnboardingPopinViewModel.onAction, though, takes a PopinAction and matches on Dismiss and Confirm. It no longer emits MissionOnboardingPopinAction values as effects; it emits MissionOnboardingPopinViewEffect.NavigateToMissions and Close. So the screen's callback type and the view model's entry point disagree, and the screen has to speak PopinAction.

The view model matches with `is PopinAction.Dismiss` and `is PopinAction.Confirm`, so these are probably classes and not plain objects. I will send PopinAction.Dismiss.instance and PopinAction.Confirm.instance instead of building new instances at each click, which matches how the type seems meant to be used. The mapping keeps the intent of each button. "Let's go" goes to Dismiss, which marks onboarding complete, tracks the popin and navigates to missions. "Later" goes to Confirm, which reads the display count, tracks either never or later, and closes the popin.

The other breakages come from the shared libraries moving under the screen. stringResourceWithPreview now comes from compose.text rather than localization. The styled description used to take defaultStyles and a separate tag list. It now becomes one combined collection: defaultStyles() called as a function, plus basicTags and emphasisTags, plus colorTags, which now needs a Context. I will read LocalContext.current inside the composable to supply it. ButtonFromState renames its state parameter to viewState. ButtonViewState now expects an AnnotatedString for its label and a named specs argument, so each label string gets wrapped in AnnotatedString. The search bar and bet report screens go through the same migration, and I will follow the same pattern here so the code stays consistent.

I could keep MissionOnboardingPopinAction as a screen-level type and translate it to PopinAction in MissionOnboardingPopinScreenComponent. That would add a mapping layer with no behaviour of its own and leave a second vocabulary for the same two choices. Typing the screen directly on PopinAction is simpler and lets the component pass the view model's onAction straight through. I still need to check that MissionOnboardingPopinScreenComponent wires it that way, and that whoever collects the view model's effects now handles MissionOnboardingPopinViewEffect instead of the old action type. Any previews or tests that built MissionOnboardingPopinAction will need updating too.

A few things must stay as they are. Both buttons keep the shared modifier, full width and their test tags, onboarding_popin_btn_go and onboarding_popin_btn_cancel. The button types stay PRIMARY and GHOST_ALT. The slide-in logic, which starts hidden and runs once keyed on Unit, is left alone. One subtle point is that colorTags now depends on LocalContext. In previews that context should still resolve, but the preview is worth a check to confirm the colour tags render.

A UI test should pin down the wiring. Clicking onboarding_popin_btn_go should call onAction with a PopinAction.Dismiss, and clicking onboarding_popin_btn_cancel should call it with a PopinAction.Confirm. The fallback labels "Let's go" and "Later" should appear, and the description with "5 things to know to meet challenges and win a maximum of Freebets" should render with its styling. A view model test should confirm that Dismiss leads to NavigateToMissions and Confirm to Close.